The list accessors and removal methods in PrirebexConfig carry needless local variables. The array getters put a zero-length typed array into a local before passing it to toArray. The remove and removeAt methods keep the result in a temporary before returning it. All of this is noise across a long, repetitive class. It makes each method longer than what it does, and it hides the plain one-step logic from readers. The wanted outcome is that each of these methods returns its result directly. Behaviour stays exactly as it is, including the return types, the casts and the existing comments.

Today each typed array getter works the same way: getContentHandler, getResolverFactory, getRuleLoader, getSecurityAdapterFactory and getXpathFunctionResolver. Each builds a zero-length array of the element type, stores it in a final local called array, and passes it to toArray on the backing list. It then casts the result. The removal methods follow one shape too. The object form (removeContentHandler and the others) stores the boolean from the list's remove in a local called removed and returns it. The index form (removeContentHandlerAt and the others) stores the removed java.lang.Object in a local called obj and returns it cast to the element type.

No bug comes from this. The locals are used once on the next line and never touched again. They add a line to every method and make a reader check that nothing happens in between. Across five element kinds that comes to fifteen methods with the same filler.

The fix is to put each expression straight into the return. The getter passes new X[0] inline to toArray, and the remove methods return the list call directly, keeping the cast where the list hands back Object. I keep the explicit casts on both the toArray and remove(index) results. The comments say the lists are Vectors, and the fields may well be raw types. If so, toArray(T[]) returns Object[] and remove(int) returns Object, so dropping the casts would probably not compile. Switching to generic field types, or to a presized array, would be a larger change than this cleanup wants. The zero-length form matches what the comments already describe: the zero-length array only fixes the runtime type, and toArray allocates one of the right size. I leave those comments in place because they stay accurate.

Edge cases should not move, since the call order and arguments are the same. An empty list still returns a zero-length array of the right component type. The returned array is still separate from the list, so writing to it does not change the list. Removing by object still removes only the first equal element and returns false when none matched. Removing by index still leaves bounds checks to the Vector, which throws for an index outside 0..size-1 and shifts later elements down. For the object removals I also check whether the call resolves to remove(Object) or to remove(int). The argument types are the element classes, not int, so the overload choice is the same as with the local.

Only this class needs touching. Public signatures stay as they are, so callers are unaffected. I may still look at whether other classes with the same shape deserve the same treatment, but that is separate.

A test should fix the behaviour that must survive. Getters on an empty config return zero-length arrays of the concrete type. After adding elements, the getters return them in order, and writing to the returned array leaves the list unchanged. Removing a duplicated element by object removes one copy and returns true, then false once none are left. Removing at an index returns that element with the right type. An out-of-range index still throws. Running one such case for each of the five element types confirms the cleanup is behaviour-neutral.